In the product cell view holder, the local variable that holds the result of normalizing a product's categories is called "categoriesEn". That suggests English-only categories, which misleads readers. It should get a name that says what it really holds, with behavior unchanged.

When a product has a non-empty name, the view holder sets the name and turns it black. It then passes product.getCategories() through CategoriesHandler.normalizedCategories and shows the first entry in productCatOrEan13. If the list is null or empty, it shows an empty string instead. The result is stored in a local named categoriesEn. The method being called is about normalizing, and nothing in these lines deals with language, so "En" probably misdescribes the value and could send a later reader looking for a language filter.

I'll rename the local to normalizedCategories so it matches the call that produces it. Because it is a purely local rename, nothing outside this block has to change. The null check, the size check and the empty-string fallback all stay as they are. No new test is needed. Existing behavior, the first normalized category shown or an empty string, should keep passing.